A config file with broken JSON, such as a truncated object, should not break loading. Today only read errors fall back to defaults. Malformed JSON should also give the default settings and write nothing to disk, the same as a missing or empty file.

RegenConfig's loader reads the file through Gson. If the result is non-null it returns it. Otherwise it falls through to a fresh default that is not written until save() is called. The catch only covers IOException. Gson reports syntax errors such as an unterminated object through its JsonParseException hierarchy, so that error escapes the loader and probably breaks config access. The simplest fix is to widen the existing catch to IOException | JsonParseException and reuse the same fall-through path. That keeps the behavior for bad input in one place instead of adding a separate parse or validation step. The comment should say "unreadable or malformed."

The existing test covers a missing file and an empty file. I'll rename it and add a truncated object case that also sets displayMode to TICKS. The assertions should show that the result is still BOTH and fully default, with no partial values kept. The TestGame reset helper should create the config directory first, so writing the fixture doesn't fail when the directory is missing.